Tapping the 公告 (announcement) module on the work page should open the notice list, but the list screen is not wired into the work page and does not fit the current card, presenter and listener APIs. Users should see notices newest first, see who has read a notice they sent and whether a received one is read, open a notice's detail from its row, and see a newly sent notice appear in the list.

NoticeActivity already holds the list logic. It marks the work column's type-5 cards read, posts SmartMessageEvent(2), refreshes or loads more behind the loadingMore guard, and refreshes on event type 12. But the names it calls probably no longer match what CardManager, the presenter and the listener interface expose. So I switch to markReadByColumnAndType, refresh, loadMore and onMessage, and keep the behaviour otherwise the same, including that guard. SendNoticeActivity gets the same onMessage rename and now keeps its draft in CommitInfo rather than NoticeManager. The work-page entry has to map M_ANNOUNCEMENT to NoticeActivity, or the module tile opens nothing.

The write button is the awkward part. The compose page depends on the file chooser, which is not in the build yet. A direct class reference would tie this screen to that page compiling, so I start it by its class name string, com.talnodex.userdefined.notice.SendNoticeActivity, and say why in a comment. The server-updating check before it stays as it is. A Robolectric test should set up a signed-in app with the M_ANNOUNCEMENT module enabled and two notices at different times. It should check that the newer notice comes first, that a sent notice shows who read it, and that a received notice shows its read state. It should also check that tapping a row opens the detail, and that a notice sent from the preview then shows up in the list.